On the travel business detail screen, long selling-point lines wrap or cut off abruptly instead of ending in an ellipsis. Also, the detail screen stays open after an order is placed elsewhere, so going back shows a stale page. It should close instead.

In the loop that builds the selling-point TextViews, each sellPoint is set to single line, but setEllipsize is called on tvName instead of sellPoint. That is probably a copy slip. The sellPoint views never get TruncateAt.END, so their overflow is not ellipsized, while tvName gets its ellipsize reset again each time the loop runs. The fix is to call setEllipsize on sellPoint. tvName's own ellipsize setup elsewhere probably still needs a look.

For closing the screen, the activity already registers updateListener and favoriteStateListener on EventBus instances, and a comment pairs them with unregister calls in onDestroy. I'll register finishListener on the "activity_exorder" instance next to them. I need to check that finishListener exists and finishes the activity. I also need to add the matching unregister in onDestroy, otherwise the bus keeps a reference to the destroyed activity. A test should confirm that posting to "activity_exorder" finishes this screen and that long selling points end with an ellipsis.